In the finished-orders list, rows show stale data after scrolling. The score text keeps growing, because each time a row is reused the new score is appended to whatever the view already shows, so numbers pile up. Rows with no phone number, or with a short one, still show digits from an earlier order. Rows that should not respond to taps can still open or long-press as if they were a different order. Each row should show only its own order's data, whichever row it is drawn in.

The adapter's getView reuses convertView through a ViewHolder, but several branches only write state in one direction. For the score, tvScore gets append() with the score, so it relies on the view still holding its layout label. On a recycled row it holds the label plus the previous score, so the text keeps growing. The phone branch sets tvTel7 only when the number is long enough to split. In the else it sets only tvTel4. When the phone is null it sets neither, so old digits stay. The click setup installs click and long-click listeners in one branch and leaves the others alone, so a recycled view can keep a listener bound to another order.

My fix is to make every branch fully define the row's state. For the score, I capture the layout's original text once, when the holder is built, and store it as a CharSequence field on the holder. On each bind I reset tvScore to that label and then append the score. I'd rather keep the label in the holder than hardcode it or move it to a format string, because the layout may be localized and this change touches nothing else. For the phone, I clear tvTel7 in the short-number case, and clear both fields when there is no number. In the no-listener branch I set both listeners to null and turn off clickable and long-clickable. Setting a listener turns clickable on, so removing the listener alone would still leave the row clickable.

A test should bind one recycled view twice with different scores and check that the text equals the label plus only the second score. It should do the same for a long phone number followed by a short one, then a null one, and check that a row that gets no listeners is not clickable.